Events are posted and observed through more than one bus wrapper. This Java chat row imports `eventbus.EventBus`, while other screens use `bus.EventBus`, and some call sites use `get`, others `with` or `event`. Posts and observers using different wrappers may never meet, and the inconsistency is hard to maintain. Every sender and listener, this prescription card row included, should publish and subscribe on one shared LiveEventBus.

Right now EaseChatRowPrescriptionText posts through `eventbus.EventBus.get(...)`. It posts a list with "1" or "2" plus the message's ext "data" to "send_zy_pre_from_card", depending on whether the status text reads "审核中" or "已通过". It also posts the message to "make_prescription_init" when Constants.SEND_PRE_FROM equals "0" and the message is new to USER_PRE_DATA. Meanwhile the Kotlin activities and adapters are moving to `com.jeremyliao.liveeventbus.LiveEventBus`. An observer registered there probably won't receive posts sent through the old wrapper, so this row has to move too. I'm swapping the import and calling `LiveEventBus.get(key).post(...)`. From Java the untyped `get(String)` overload fits, so no generic argument is needed. Keys and payloads stay exactly as they are, and so does the guard that stops a message from posting "make_prescription_init" twice.

Whoever observes "send_zy_pre_from_card" and "make_prescription_init" still needs checking. They must be on LiveEventBus, and their casts must still match a List<String> and an EMMessage. A test should check that tapping a card whose status text is "审核中" or "已通过" delivers the expected two-element list to a LiveEventBus observer. Another status should deliver nothing.